In the registration screen's success callback, the parsed server reply sits in a variable named `rm`, which says nothing about what it holds. Similar callbacks elsewhere use names just as vague. The variable should carry a descriptive name so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In `onSuccess` of `RegistertwoActivity`, the result is cast to `Rigister` and stored as `rm`. The code then reads `getError()` and shows a toast when it equals "true". After that it stores the token, email and name through `PreferencesUtils`. The avatar is stored inside a try/catch, because a missing avatar throws and must not block the move to MainActivity. The name `rm` gives no hint of its type or purpose. I will rename it to `register`, which matches the cast type but not its misspelling. I am not renaming the `Rigister` class itself, since that would ripple into the model and every caller. This is a local rename only: the same getters run, in the same order, with the same try/catch.

The same vague naming shows up elsewhere. `LoginActivity` also uses `rm` for a `Rigister`. Other spots use `rm` for `Exam` and `Child`, `AddXp` for `Growth`, and `data3` for a Bundle. I am renaming those together for consistency. Each rename has to cover every use inside its method, or the build breaks. No behaviour test is needed. It is enough to confirm the project compiles and that registration still saves the same preference keys.